The container helper looks up its localized messages by bare numeric keys such as "22", "23", "24", "57" and "37". It also uses "18" against the access resource bundle for the "secured information" placeholder. Nobody can tell from these call sites which message is meant. If a bundle entry is renumbered or removed, the compiler says nothing and the wrong text, or none at all, appears at runtime. Each lookup should refer to its message by a named key from the owning resource bundle, so the intent is readable and a mismatch fails at compile time. The messages users see should stay the same.

Today this helper throws WTPropertyVetoException with RESOURCE and a string literal in several places. There are four guards on persistence: setting the container reference on a persisted object, setting privateAccess, setting the public parent domain, and setting the restricted directory search scope on an OrgContainer. Each one checks PersistenceHelper.isPersistent and vetoes with a hard-coded key. The display of the public parent domain falls back to message "37" when there is no real domain. The method that returns a contained object's container name hands back the secured-information text from "wt.access.accessResource" key "18". It does that when the caller lacks READ access and also when the access check throws WTException.

The problem is the numeric keys themselves. They tie these call sites to the numbering inside the resource bundles, and nothing checks that tie. The sibling code changed alongside this already moves to named constants. Examples are containerResource.CANT_FIND_SYSTEM_CONTAINER and creatorResource.NO_CONTAINER, and the folder service uses accessResource.SECURED_INFORMATION. This file should follow the same convention.

I replace each literal with the matching constant from the resource class. In the four veto paths these are containerResource.SET_CONTAINER_UNPERSISTED_ONLY, SET_PRIVATE_ACCESS_UNPERSISTED_ONLY, SET_PUBLIC_PARENT_UNPERSISTED_ONLY and SET_RESTRICTED_SEARCH_SCOPE_UNPERSISTED_ONLY. For the default public domain label I use containerResource.DEFAULT_PUBLIC_DOMAIN_DISPLAY. Both branches of the container-name lookup use accessResource.SECURED_INFORMATION. accessResource lives in wt.access, so it needs an import. containerResource is in wt.inf.container, which the sibling code's lookups of "wt.inf.container.containerResource" suggest. Whether this file sits in that package and can use it without an import still needs a look. If it doesn't, I add that import too.

I considered leaving RESOURCE as it is versus also swapping the bundle-name string. I keep RESOURCE and the literal "wt.access.accessResource" unchanged and touch only the key argument. That keeps the change narrow and matches what the other files do. Introducing private local constants in this class would also name the keys. I reject it because it duplicates the bundle's own definitions and still would not be checked against them.

The edge case that matters is that every constant must resolve to exactly the key it replaces. If SET_CONTAINER_UNPERSISTED_ONLY did not map to "22", users would silently get a different message and wrong parameter substitution. The parameter arrays and the PropertyChangeEvent arguments stay exactly as they are. So I need to check each constant's value in the resource classes before relying on it. I also have to confirm that these names exist in the bundles at all. If one is missing, it has to be added to the resource source with the current text and number preserved.

The other call sites across the project that still use numeric keys for these bundles follow the same pattern. Several are being converted alongside this. Any remaining ones should probably be done the same way for consistency.

A test should pin the behaviour, not the spelling. Calling the setters on a persisted container should still raise WTPropertyVetoException carrying the same localized text and arguments as before. A container with no public parent should still render the default domain label. Asking for the container name without READ access should still return the secured-information string. A simple assertion that each constant equals the old literal would also catch a mapping slip cheaply.